The home plaza adapter refers to library types and methods by short, unclear names such as g_2, U, u, z, R, D4 and a listener class called a_2 with a method t. These do not match the public AndroidX and BaseRecyclerViewAdapterHelper APIs the project builds against, so the adapter is hard to read and cannot be checked against library documentation. I want it written against the real API names, with the same item types, click handling and analytics as today, so it compiles and can be maintained. The sibling rank, community feed and live message adapters need the same treatment.

HomePlazaAdapter is a BaseMultiItemQuickAdapter that maps item types 0 through 5 to plaza layouts. It keeps a fragment manager for the invite-code dialog and a sourceType used for analytics. Every library call in it goes through a name whose meaning has to be guessed. The fragment manager is typed as g_2. Layouts are registered with U(type, layout). The context is a field named u, while the data list is a method u(). The header count is z(). New data is pushed with R(list), and the dialog is opened with D4(manager, tag). The names u and R each stand for two unrelated things, which makes the class tiring to read and easy to misread.

Context decides each mapping. U(type, layout) in a multi-item adapter constructor is addItemType. The u field passed to MobclickAgent and activity launchers is getContext(). The u() list that is indexed by position minus z() is getData(), and z() is getHeaderLayoutCount(). R(list) on the nested PlazaFindMoreAdapter replaces its contents, so it is setNewData. D4(fragmentManager, tag) on a dialog created with createInstance() is DialogFragment.show. g_2 in the androidx.fragment.app import is FragmentManager. getItemViewType keeps exactly the same bounds check and index arithmetic, only with the readable names. The anchor click path also stays the same: it checks for state "1", shows the invite dialog if one is needed, otherwise launches the room and sends "join_live_room_by_new" only when sourceType is -1. Non-live anchors still go to the video page or the home page.

The find-more list needs the most thought. Today a listener of type a_2 with a t(adapter, view, position) callback is attached to the RecyclerView through addOnItemTouchListener. That signature is the shape of the library's item-child click callback. So I register an OnItemChildClickListener with onItemChildClick on findMoreAdapter instead of keeping a touch listener on the view. I could try to find a touch-listener type that fits, but the callback already reads view.getTag() from a tapped child, so child-click semantics are what it expects.

Registration still happens only in the branch where findMoreRV has no adapter yet, so each RecyclerView gets one listener, which is what the existing comment asks for. What still needs a look is whether PlazaFindMoreAdapter registers the tapped view as a clickable child. It also needs a look whether that view's tag is a HomePlazaFindMoreItemBean, since the cast depends on it.

The same renames apply to the other adapters that use these names. In RankAdapter2, RankAdapter, CommunityFeedAdapter and LiveMsgAdapter that means addItemType, getData, getContext, show and FragmentManager. RankAdapter2 also has a chained call, j(id, item), that sets a tag on a view. I turn it into getView(id).setTag(item). CommunityFeedAdapter's Fresco imports and LiveMsgAdapter's RxJava import get their real class names. Callers that construct these adapters should already pass a FragmentManager, but that is worth confirming while building.

A test should pin down a few things. Each item type inflates its registered layout. getItemViewType returns the entity's type for positions within the data and falls back to super otherwise. Tapping a find-more child calls loadFindMorePlay with that item's type. Rebinding swaps the list without adding another listener. For anchor clicks, live state with an invite code required opens the dialog and launches nothing. Without an invite code, the room launches, and the extra event is sent only when sourceType is -1.